When a process instance starts, its warning and deadline times stay empty, even when the process definition sets a warning or deadline, including one imported from XPDL ExtendedAttributes. They should be computed from the instance's start time, using the process's amounts and time unit and its calendar if it has one. Without this, instance deadlines cannot be tracked.

In pwfwiarrive, at this point the engine runs cursor P00WA3 with GXutil.now() and the instance id, which probably stamps the start time. It then raises event 2/3 with pwfaddevent and enters the start nodes. Nothing here sets WFInsPrcWrnTime or WFInsPrcDlnTime, so an instance never gets a warning or deadline, even though the importer now fills WFPrcWrn, WFPrcDln and WFPrcTimUnt. I'll put the computation in one shared procedure. pwfpichgstate starts instances through another path and needs the same call, and one procedure keeps the two paths from drifting apart.

The call has to come right after P00WA3, because the times are the start time plus the amounts. Amounts of 0 leave the time unchanged. With a calendar, D counts whole workdays, while H and M count work time. Tests should check a plain start with no calendar, a calendar start in days and in hours, and a zero amount.